The collect list model still returns calls of the opaque type `jd_2` and reaches the backend through `ApiService.INSTANCE.getApi()`. It should hand back standard Retrofit calls from the shared API service, like the other models do, so presenters can enqueue them the usual way.

Right now `CollectModel.requestAction` and `fetchRecordPage` return `jd_2<BaseBean>` and `jd_2<RecordListP>`. They get them from `ApiService.INSTANCE.getApi()`, calling `updateCollect` and `getCollectList`. What `jd_2` is and what its `ct` method does is unclear. The rest of the code is moving to plain `retrofit2.Call`. The API service is becoming an interface whose `updateCollect(action, id)` and `getCollectList(page)` return `Call`, and which is reached through `ApiService.getInstance()`. Other models such as `TranslateRecordModel` already use that shape. I'll do the same here: switch the return types to `Call` and call `getInstance()`. I won't keep some wrapper around the old accessor, because that would leave two ways into the API.

Both methods still only build the call and never enqueue it. The page index passed through stays zero-based, matching `collect/list?page=`. `CollectPresenter` has to change with this: its local variables become `Call`, and it uses `enqueue` where it used `ct`. A test should check that each method returns a non-enqueued call carrying the given action, id and page.